PairClaimed's equality check relies on an opaque helper, j_2.a from package F1, whose meaning is unclear to a reader. Other pairing and UI classes use the same helper. The wanted outcome is equality written against the standard Kotlin runtime's null-safe comparison, so the intent is clear and consistent across the codebase.

Right now PairClaimed.equals compares screenToken and renderUrl through j_2.a. The class doc says renderUrl may be null, because the poll stores an empty renderUrl as null. So the comparison has to treat two nulls as equal and must not throw when one side is null. Intrinsics.areEqual from kotlin.jvm.internal has exactly that null-safe contract. I'm swapping to it instead of wrapping j_2.a in a named local helper, since the same replacement is happening across PairSession, PollPairCoroutine, AboutScreenContent and others. A local alias would just add another indirection.

The import changes from F1.j_2 to kotlin.jvm.internal.Intrinsics. Equality semantics should stay the same, and hashCode is left alone. I should check that nothing else in this file still references j_2. A test should pin down that two PairClaimed with equal tokens and both renderUrl null are equal, and that null against non-null renderUrl is not equal.